The view binding for SendRedPacketDialog relies on helpers with unclear names, b.c.d_2 and b.c.b_2, for view lookup and click listeners. Other binding classes in the project, such as GiftNumInputDialog's and SelectPhotoDialog's, use ButterKnife's own internal helpers. This binding should follow the same pattern: the same fields and click handlers, bound through ButterKnife's standard required-view lookups and its debouncing click listener. That makes it readable and consistent with its siblings, and it stops it from depending on a helper package whose purpose nobody can tell from its name.

The constructor of this binding stores target and does two kinds of lookup. It fills et_gold, et_num, et_remark and tv_point_tips through d_2.b(source, id, description, class), and it fetches the clickable views through d_2.a(source, id, description). Each clickable view gets an anonymous b_2 whose doClick forwards to target.onClick. Those views are content_layout, which is also stored on target.content_layout, plus btn_send and red_layout. Each one is also kept in its own field (view7f0b00bb, view7f0b0081, view7f0b026e) so that unbind() can clear its listener later.

The argument shapes of these helpers match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The listener's doClick override matches DebouncingOnClickListener. That is the set the GiftNumInputDialog and SelectPhotoDialog bindings already import from butterknife.internal. So I'll switch the imports and calls one for one and keep every id, description string, stored field and forwarding call as it is.

I could replace the lookups with plain findViewById and OnClickListener, but that loses two things. One is the descriptive exception when a required view is missing. The other is the debounce that stops double taps on btn_send, which would otherwise fire send() twice. content_layout's target field is a plain View, so it doesn't need Utils.castView the way btnOk does in the gift dialog.

Some behaviour is unaffected by this change. The dialog's onClick dismisses on content_layout, sends on btn_send, and does nothing for red_layout. That last binding probably exists just to keep taps inside the packet from reaching the background. unbind() probably needs no edits because it only touches the stored fields, but I still need to check it. I also need to search for other users of the b.c package before deciding whether it can go.

A test should inflate dialog_send_red_packet and run the binding. It should then assert three things: the four fields and content_layout are non-null, clicking each of the three views reaches onClick with that view, and a second unbind() throws "Bindings already cleared.".